When a wallet page cannot open because the shop gives no token or returns an error, the host gets a SystemError result with an empty message. The user then learns nothing about why it failed. The shop's own explanation, such as "not signed in", should reach the host so it can be shown.

Today, navigate in WalletViewModel fetches a token. If the token is anything other than ApiResponse.Success, it posts WalletResult(ErrorKind.SystemError.name, "", ""). The third field is the error message, and it is always empty, even though a Failure carries the shop's message. The host's result handler is being reworked to show a dialog for SystemError. It uses errorMessage when that is non-empty and not a wallet session error code, and falls back to a generic system description otherwise. For that to help, the view model has to pass the message along. The doc comment should also say that the message travels with the error.

The fix is to cast token with as? ApiResponse.Failure and use its message.orEmpty(). The token can also be null when the runCatching/getOrNull fails, or some other non-success type. In those cases the message stays empty and the host shows its generic text. The test should open a wallet link while nobody is signed in. It should check that the dialog shows the shop's "not signed in" text and that no trades are created.